Calling start on the deferred job manager while an earlier run is still executing jobs starts a second run over the same queue. That can execute a job twice or let the overlapping runs trip over each other. A repeated start during a run should leave the current run going, keep the manager reported as working, and send the end-of-run event (complete or unrecoverable failure) to whichever listener was passed most recently.

Right now DefaultDeferredJobManager.start stores the listener in currentListener and then always calls execute(). If a run is still in progress, for example because an executor is blocked uploading a photo, a second start launches another pass over the same source and queue. The job in flight can then run again, and the two passes can race on state. The fix I have in mind keeps the listener swap but returns early when isWorking is already true. The running pass should already report through currentListener, so the new caller receives the events from the run it joined. I'm not adding a separate "restart" or "cancel and rerun" path, because the caller only wants to observe the result, and cancelling an upload partway through would be worse than letting it finish. The first listener stops receiving events, which I think is acceptable. I still need to check that isWorking turns false before the final event is dispatched, or at least that it is read consistently across threads. Otherwise a start that arrives right at the end could be dropped and no run would happen.

The test should use a latch inside a slow executor so the first run is pinned mid-job, then call start again with a second listener. It should assert that isWorking is still true, release the job, and then assert that the second listener receives Complete and that "photo" ran exactly once.